The like counter on community post rows (tv_dianzan) shows only a bare number next to a thumb icon, so its meaning is unclear. It should read as the count followed by the localized "likes" word. The list-like test should confirm that the visible label updates after a like.

Today DynamicListAdapter sets tv_dianzan to item.getThumbUpId().toString() alone. The comment counter and the comment-level and video thumb-up counters also show bare numbers. The change appends mContext.getString(R.string.likes) to each like count, and the comments word to the comment count, so a count is always labelled. The value still comes from getThumbUpId(), and that must be non-null, as before. Appending the string resource, rather than hard-coding English, keeps it localizable. Most of the change is in the adapters and activities.

PostListLikeTest already waits for the bean's thumbUpId to become 1, checks isThumbUp, and checks the server record. Those assertions cover only the data, so I add a check on what the user sees. I wait until the first tv_dianzan found under the recycler view reads "1" plus the likes string. I use waitFor rather than a single assertEquals, because the row rebinds after the data changes. This needs an import for TextView, and it reaches the view through posts.binding.recyclerView.getRecyclerView().findViewById.